When I open another user's profile, the company and personal links sections show my own company and website, not that person's. A creator's profile should show only that creator's company and links. If the creator has none, those sections should stay empty or hidden.

Right now loadCompany and loadPersonalLinks in ProfileActivity request ApiUrls.getBusinessUrl(this) and getWebsiteUrl(this). Both build "account/business/" and "account/website/" off the base URL and send the authToken. These are probably endpoints for the logged-in account, so the profile being viewed plays no part in the request. The activity already has a userId from the "user_id" extra and uses it elsewhere. The fix is to give both URL helpers a userId and build them from getPersonUrl(c, userId), appending "business/" and "website/". I prefer that to rebuilding the path by hand, because it keeps per-person URLs consistent. Any other callers of the old one-argument signatures need updating, and that still needs a look.

The existing test that checks a creator profile hides a missing company logged in as a different user. That could have let the bug pass unnoticed. The test should log in as a user who does have a company, here Ana, and open the creator (user_id 3). It should then assert that Ana's company does not appear on the creator's profile.